Notification events that should open the notes list (Main) or the settings screen do not navigate. The handler checks for route types that the rest of the app no longer uses for those destinations: the factory, the scaffold and the serializers all work with the Main and Setting route objects. Events for those routes should open the right screen, with the same navigation options as before.

Right now handleEvent in NotificationHost checks whether the incoming object is a PrimaryRoute or a SecondaryRoute. It then calls the router with that type's INSTANCE and a navOptions block: d1.p_2(18) for the first, SecondaryNavOptions(0) for the second. The rest of the app has moved to MainSerializer and SettingSerializer. ServiceFactory builds ObjectSerializers for "com.sampledev.main.navigation.Main" and "...setting.navigation.Setting" from those singletons, and AppScaffold asks host.isHandledBy(MainSerializer.INSTANCE). So a Main or Setting object handed to handleEvent probably matches neither check and gets dropped, and the router would be sent a route object the graph doesn't use.

I'll point both instanceof checks and both INSTANCE arguments at MainSerializer and SettingSerializer, and update the imports and the comment to match. I'm keeping the pairing of navOptions as it is. SecondaryNavOptions sets launchSingleTop, so it stays with Setting. Navigation still goes to the singleton, not the passed object, and anything that isn't one of these routes is still ignored. I should check the remaining uses of PrimaryRoute and SecondaryRoute elsewhere. A test should check three things: a MainSerializer event navigates to MainSerializer.INSTANCE, a SettingSerializer event navigates with the single-top options, and an unrelated object leaves the router untouched.